Several list view models in the app, LiveAlbumDetailViewModel among them, bind their RecyclerView rows with a hard-coded variable id of 7. That number silently breaks whenever the generated data-binding ids shift. Rows should keep receiving their item view model no matter how the binding ids are numbered.

Right now LiveAlbumDetailViewModel builds its itemBinding with ItemBinding.of(7, R.layout.lay_livealbum_detail_item). The 7 is meant to be the generated BR id of the row layout's view model variable. BR ids are assigned by the data-binding compiler, probably in alphabetical order of the variable names. Adding or renaming any bindable variable anywhere in the module can renumber them. When that happens, the adapter sets the item on the wrong variable and the rows render empty, with no compile error.

The fix is to refer to the generated constant, BR.viewModel, and import com.drabelix.android.BR. That assumes lay_livealbum_detail_item declares its variable as viewModel, which I still need to check in that layout. I could add a local constant equal to 7 instead, but that only moves the fragile number somewhere else.

The same literal 7 appears in the other list view models: LiveAlbumWatch, Search, BabyPainting, MyMedal, GetCourse, ReviewList, MyClazz, Art, BabyCourse and SearchAudio. They should all change together. Their comments saying "id 7 must match" become stale and should be reworded or removed. The fragments' initVariableId probably hard-codes 7 too and deserves a look.

A test should inflate a row and check that its view model variable receives the bound item.